In the photo pop-up, the variable holding the quick "small" preview URL is called finalImageUrl. The name is backwards: that URL is loaded first, and the "large" URL is the one shown last. Anyone reading the two-stage load can easily mix up the two URLs. The variable should be named for what it holds, with behaviour unchanged.

Today the code builds two URLs from imageUrl. It replaces every "medium" with "small" and stores that in finalImageUrl. It then replaces "medium" with "large" and writes that back into imageUrl. Picasso loads the small URL into photoView first. In onSuccess, if imageUrl differs from it ignoring case, Picasso goes on to load the large one. So the name "final" labels the preview, which is the opposite of the truth. The comments already talk about a preview, so the name disagrees with them.

I'm renaming it to previewImageUrl at its declaration, at the first Picasso load and in the equalsIgnoreCase check. It stays final because the anonymous Callback captures it. I'm not touching imageUrl, which is reassigned, or the "http" prefix handling. This is the same naming cleanup going on in the other activities. It changes no behaviour, so the checks stay as they are. A build confirming nothing else references the old name is enough. A test, if anyone wants one, would show that "medium" URLs load small then large, and that URLs without "medium" stop after one load.